The report tests are flaky. They wait only until a count or a filter field shows any text, then read it, tap Apply or tap a count. A count can show before it holds its final value. A filter field can show text before the screen has loaded the lists that its dialog and Apply read. After Back the screen reloads its lists, and taps can land while that reload is still running. The tests should wait for the real expected state. They should also pick filter entries through the dialog's search box, and prove two things: Apply with a date range refreshes the summary counts, and a picked business unit stays ticked after Back.

Right now most checks follow one pattern. A test waits for `!text(f, R.id.auditClosedCountTV).isEmpty()` and then compares the count with what the server holds. The filter screens wait until `auditorSpinner` or `BusinessUnitSpinner` shows any text before they tap Apply or search. The round loops cover more ground with a bare `idle()` and a check that `mServer.log().size() > 0`. None of these waits for the thing the next step depends on. A non-empty count may come from an earlier load or be an interim value. Non-empty spinner text says nothing about whether `mBusinessUnitModelList` and `mAuditorModelList` are set, and those lists are probably what Apply and the dialogs read. After Back, the fragment fetches auditors and business units again, so a click can race the loader.

I will make every wait name its real condition. For counts, I compute the expected number from the server data first, then wait until the field equals it. That way a stale or partial value can never satisfy the wait. For the auditor-specific summary, I wait on the closed count for auditor 101, excluding Rejected audits, rather than on the action-plan field merely being non-empty.

For "the lists are loaded", I will read the fragment's list fields by name through reflection and wait until they are non-null. I prefer this to adding accessors to production fragments only for tests. A renamed field surfaces as an `AssertionError` rather than a silent timeout.

For "the reload after Back has finished", I will count the server's log entries for a method and then pump the looper a few times with short sleeps, so the replies reach the main thread. A single `idle()` is not enough when the reply comes from a background thread. I match the prefix as the method name plus a space, so a longer method name that merely starts with `getAuditors` is not counted.

The counts are cumulative within a test, so the thresholds have to track navigation. The first open makes one call, and each return to the screen adds one. In the picked-ids test, round n waits for n calls, and the final dialog check waits for three business-unit calls. The least-scored loop waits for `lRound + 1`. The store-audit path waits for a second call of each method before pressing Back again. On the listing, opening the filter waits for one business-unit call before the search.

The `pick` helper currently renders every row of the full list and clicks matching names. I will drive it through the search box instead. For each name, it types a lowercase slice from index 1 to 5 into `searchET`, which checks matching in the middle of a word and across case. It then asserts that the search list is visible, ticks the exact name and closes the search before tapping OK. Every name passed in must therefore be at least five characters long.

The tests should pin down three behaviours:
- Apply with a full 2026 date range refreshes the summary to the Andheri closed count.
- The business-unit field still reads "Andheri Store, " on every round.
- Reopening the dialog shows Andheri's `BusinessUnitModel` still selected.

The drill-row count per round stays as a check.